The new-gift receive dialog crashes when a gift arrives with an empty task list, because it reads the first task unconditionally. Its countdown timer also keeps running after the dialog's view is gone, which can touch a dead view or leak. The dialog should handle an empty task list and stop the timer with its view.

Right now the dialog reads `this.task?.get(0)`. The safe call only guards against a null list. An empty list throws an index-out-of-bounds error. The comment already says a missing task should leave `mTask` null so the button only closes the dialog. Using `firstOrNull()` makes the empty case behave like the null case. The button text falls back through `mTask?.icon_text`, and the later `mTask?.` uses stay as they are. I don't need a separate emptiness check.

`newGiftTimer` is a disposable. If it is only disposed in `onDetach`, or never, it can fire between view destruction and detach and call `requireView()` on a dead view. I'll override `onDestroyView` to dispose it before calling super. The existing `onDetach` still needs a look in case it also disposes the timer. Disposing twice is harmless. Tests should cover a gift with an empty task list (no crash, button just closes) and confirm the timer is disposed when the view is destroyed.